The UI handlers in app.ui make Kotlin runtime calls through opaque helper names. W1.i_2.e and W1.i_2.d do null checks, W1.i_2.a does equality tests, and J1.o_2.a is the unit return value. Anyone reading RowActionHandler, or the sibling handlers that follow the same pattern, has to guess what each call does. These calls should go through the standard Kotlin runtime names instead, with behaviour left exactly as it is. That makes the handlers readable and consistent across the package.

In RowActionHandler's switch, case 0 null-checks the "rows" list with W1.i_2.e. It then walks the list, comparing each DiaryEntry id to the source entry's id with W1.i_2.a. Cases 1 and 2 null-check the incoming string with the same W1.i_2.e call under the label "it". Case 2 and the default branch return J1.o_2.a. By how they are used, these are the parameter null check, the null-tolerant equality, and the unit singleton. So I can map them directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the lines around these calls as they are. That covers the duplicate-detection loop, JSONObject.get throwing on a missing key, e2.g_2.q0 taking the first seven characters, and the counter bump in the default case. The remaining unclear helpers, such as e2.g_2 and F.h0_2, are outside this cleanup, and renaming them would widen it. The label strings passed to the checks stay identical, so any message built from them stays the same.

The same substitution has to happen in every sibling that uses these helpers: MultiActionHandler, EntrySubmitHandler, EditEntryAction, and DiaryScreens. EntrySubmitHandler and DiaryScreens also use W1.i_2.d, which maps to checkNotNullExpressionValue. If any handler is missed, the package stays inconsistent. Tests should pin down that case 0 still flags a row whose id matches the source, and also a row whose id is null when the source id is null. Case 2 should still pass "2024-05" to setToday for "2024-05-17". Cases 2 and default should still return the unit instance.